The guard screen (my guard info plus changing the guard title) no longer builds. It calls network, JSON, keyboard and image-loading helpers under names or forms that the current helper classes and the Glide builder don't offer under those names. The rank list and its adapter have the same problem. I want these screens brought in line with the helpers as they exist now. Loading the guard info, changing the title and showing the avatar should work as before, with the same messages, dialogs and edit/view switching. At the moment they can't even compile.

Right now `MyGuardFragment` loads guard info with `HttpAction.getGuardInfo` and sets the title with `changeGuardTag`. It checks codes with `HttpFunction.isSuccess` and parses the generic `CommonParseModel<MyGuard>` with `JsonUtil.fromJsonType`. It hides the keyboard through `Utility.hideSoftInput` and builds the Glide request with unclear single-letter calls, `.a(...)` and `.b(...)`. The real helpers are called by different names, so none of these calls resolve. The cause is a naming mismatch between this fragment and the classes it depends on. Nothing in the screen's logic is at fault.

The fix is to point each call at the matching helper and keep everything around it untouched. Guard info comes from `queryUserStats`. The title goes through `queryByTag`, which probably carries the tag to the server, though I still need to confirm it is the write endpoint and not only a lookup. Success checks move to `isSuccessCode`, and the Type-based parse goes through the `fromJson` overload that takes a `Type`. The keyboard is hidden with `hideKeyboard`. On the Glide side, `.a` becomes `bitmapTransform` for the `CropCircleTransformation` and `.b` becomes `error` for `defult_crop`, which matches how the rank adapter will read. I don't want to add wrapper methods that keep the old names alive. That would leave two spellings of every helper, and the other callers are moving to the new ones anyway.

Behaviour has to stay exactly as it is. The loading dialog is still dismissed in case 261 on both branches. An empty tag still switches to edit mode, the reverse of `showGuardInfo`. Case 284 still tells success (arg1 of 1) apart from failure (arg1 left at 0, which shows the server message). I also need to check that `JsonUtil.fromJson(String, Type)` really exists and returns something castable to the generic model. If only the `Class` overload existed, the `TypeToken` call would not compile. The same edits are needed in `MyGuardRankFragment`, which needs `fromJson`, `isSuccessCode`, and `queryByUid` for the rank load. `MyGuardRankAdapter` needs `mContext`, `getView`, and the readable Glide chain covering override, placeholder, thumbnail, disk cache and into. Other files depending on these helpers probably need the same treatment.

A test should pin down that the module compiles and that guard info loads. An empty tag should show the edit box and confirm button, and a non-empty tag should show the name and the round avatar, falling back to `defult_crop` on error. A successful title change should toast the success string, and a failed one should show the server message. The rank list should fill, or show the "no guards" text when the parse is null or the code fails.